The certificate-type callback on the corporate other-info screen still depends on the shared base-module helper for filtering items by group and clearing values. The other-info screen's logic is being consolidated under the merchant owner-info package. This callback should use that helper too, with no change in behaviour.

CertificateTypeSelectCallback gets the activity's item list and narrows it to the chosen model's itemGroup through OtherInfoModelUtils.filterByGroup. It then renames the "other_name" item in that group. When the selected code differs from type.dkey, it calls OtherInfoModelUtils.clearItemValues on that group, and it refreshes at the end. The activity and the item-click handler are moving to the owner-info helper in app.merchant.ownerinfo, alongside MerchantDataHelper. If this callback stays on base.core.business.helper, the screen ends up split across two utility classes that should stay in step.

So I am only changing the import and the two call sites to OwnerInfoUtils. The method names are the same, but I still need to check that the new versions give the same results. filterByGroup must return the items for that group only, so that other groups keep their labels. clearItemValues must only wipe the given group when the certificate type really changes. A test should select a different certificate type in one group and check three things: only that group's name label changes, only its values are cleared, and choosing the same type clears nothing.